App's startup code sets SERVER_HOST to the bare number 2. Nobody reading it can tell which server that selects without tracing every place the value is compared. It should be written as a named host choice so the selected environment is obvious and safe to change.

In App's application setup, next to the coin maps, WEB_HOST and CURRENCY, the line SERVER_HOST = 2 picks which backend the app talks to. The number carries no meaning by itself. Anyone switching environments has to find where SERVER_HOST is read to learn what 2 stands for. This is the same problem the rest of this cleanup fixes elsewhere: the literal 273 in the adapters and the request and "fromType" codes in the activities are giving way to named constants.

I'll use the existing HostType.HOST_FORMAL, which names the formal (production) host, and import it, rather than defining another local constant in App. I'm assuming that constant still equals 2, so behaviour does not change; I need to confirm that in HostType. I also still need to check the code that reads SERVER_HOST. Wherever it compares against literals, it should compare against HostType values too. A quick check is that the resolved base URL at startup is identical before and after.